When the password-reset request comes back with something that is not valid JSON, the reset screen tries to parse it anyway and can misbehave. It should stop and show the user a clear "returned data is wrong" message. Other network callbacks should likewise report failures instead of failing silently.

In PasswordResetCallback's success handler, the body in responseInfo.a is logged and then passed straight to submitListener.activity.parseResponse, and response.getStatus() is checked afterward. Nothing confirms first that the body is JSON. An HTML error page or an empty reply could make parsing throw, or return something whose status means nothing. JsonUtil.isValidJson already exists, and LoginCallback uses it to guard its parse. I'll use the same check here as an early return. When the check fails, it shows a long Toast, "返回数据错误", on the activity's application context. That keeps the existing status branches untouched and matches the wording LoginCallback is getting.

Other callbacks need matching feedback: network-error Toasts in the failure handlers of the CashOut, Balance and ModifyPassword callbacks. LoginCallback also gets an invalid-JSON branch, and its progress dialog is cancelled before the check so it never hangs. Whether this screen also shows a progress dialog that needs dismissing on this path still needs a look. A test should feed a non-JSON body and assert that the Toast appears and parseResponse is never called. It should also confirm that a valid body still follows the status-0 path.